The course rating sheet collects stars and a feedback comment, but nothing actually gets sent to the server. Ratings given on a course are lost. The stars chosen on the sheet should be sent for the course along with the feedback text. Four or five stars should count as a like. The server's answer only needs to be logged, so users' ratings reach the backend without changing the screen's behaviour.

Right now CommonUtil's companion holds general helpers: request-failure logging, SpannableString conversion and HTML stripping. The feedback listener checks CommonUtil.selectedRating to decide whether any text is accepted (4 or more) or whether a non-blank comment of at least 10 characters is required. That rating needs shared state the listener, the sheet and tests can set. I'll make it a @JvmStatic var in the companion, defaulting to 0f, so Java callers get setSelectedRating. The callback it hands the text to is now showMessage on CourseCallback, and the course screen probably does the sending.

For the sending itself I'm adding a @JvmStatic sendRating(activity, courseId, feedback, rating). It builds CommonParams with CourseId, Rating, islike (1 when rating is at least 4, else 0), feedback, chapterId 0, the token from UserCacheManager and the apiKey. It then enqueues updateCourseRating with a RatingSubmitResolver tagged "UpdateCourseRating" that only logs. Putting it here keeps the listener code simple and reuses the RestClient pattern instead of wiring Retrofit into the screen. The course id probably comes from the new UserCacheManager.getCourseId, which returns empty when no course was joined; whether an empty id should still be sent needs a look. Tests should pin the 3-star short-comment toast, the 10-character boundary, and 4-star acceptance of empty text.